The item_video binding's missing-view error depends on a decoder helper whose name and package are unclear and unrelated to the app. Other bindings each use their own differently named helper too. All bindings should share one clearly named decoder inside the app's own package, so the failure path is easy to read and maintain.

Today ItemVideoBinding's bind path throws a NullPointerException when a required view is missing. The message is built by passing encodedCodes, offset 0, count 31 and 514 to a static method with an unreadable name on a class in jp.wasabeef.glide.transformations. The resource name of the missing view is then appended. That package has nothing to do with this binding. Other bindings do the same through unrelated helpers, such as ShortArrayDecoder in several packages, ShortStringDecoder, and similar odd-named classes in androidx or material packages. I want a single StringDecoder in com.tellarix.zz with one decode method that every binding calls.

In this file I only swap the import and the call. The array, the 0 and 31 bounds and the 514 key stay as they are, so the message should decode the same way, provided the shared decode matches the old helper's behaviour. That needs checking. Most other bindings move over with their own keys. StringCodec and FallbackStringDecoder keep their own classes but get method renames, and those need a look. A test should check that a missing view produces the same message text as before.